The favorites list adapter is cluttered with conversions that do nothing: a needless cast when returning an item id, a cast of null when inflating a row, parsing an id and then unboxing it again (once even wrapping it twice), and casting list elements that already have the right type. The IDE and lint flag these, which hides real warnings, and readers stop to wonder whether each cast matters. Please remove this noise so the adapter reads plainly, keeping the list, question numbers and checkbox selection count working exactly as they do now.

Right now `getItemId` casts the position to long even though an int widens to long by itself. `getView` passes `(ViewGroup) null` to `inflate`. Both `getView` and `ViewHolder.bind` turn the favorite's id into an int with `Integer.valueOf(...).intValue()`, and `bind` wraps that in a second `Integer.valueOf`. The checkbox listener casts `items.get(position)` to `FavoriteItem`, although `getView` already assigns `this.items.get(position)` to a `FavoriteItem` without any cast, so the list is already typed. None of this changes behaviour. It only adds warnings and makes the code harder to read.

I'll drop each redundant piece and leave the logic alone. For the id I'll keep `Integer.valueOf(item.getId())` and let auto-unboxing supply the int to `getTextsBySubject`. I could switch to `Integer.parseInt`, but I want to stay closest to the current expression. `valueOf` never returns null, so unboxing cannot throw. A non-numeric id still throws `NumberFormatException` the same way it does today. Passing an untyped `null` to `inflate` with an int layout id still resolves to the `(int, ViewGroup)` overload, because the other overload takes a parser as its first argument, so there's no ambiguity. I'm not touching the unchecked `moveToFirst` or the duplicate query in `getView`. Those are separate concerns.

The same cleanup is worth doing alongside this in the favorites activity, the inventory activity, the main activity and the question fragment, wherever bookmark strings, path lists, version-date entries and buttons are cast or unboxed for no reason. Those call sites probably depend on the accessors already returning typed collections, and I should confirm that as I go. To check it, the project should compile without the removed warnings. The favorites screen should show the same titles and question numbers, and ticking and unticking rows should move `selectedCount` up and down exactly as before.